The position type's horizontal coordinate field is being renamed elsewhere in the project, and the interpolated move still reads and writes it under its old name. That file needs to follow the rename so the project builds and moves interpolate exactly as they do today.

Today the interpolation reads `x` from `startPosition` and `endPosition`, each times -442347601, to get `deltaX`. It scales that by `interpolation` and writes `startPosition.x * -442347601 + deltaXInterpolation`, times 1699112783, into `output.x`. The `y` path runs in parallel with its own constants. Now that the field is called `height`, every read and write of `x` here has to point at `height`. I keep the multiplier pairs and the `(int)` truncation of the scaled delta exactly as they are, because the aim is the same numbers as before.

The name `height` is unclear for a horizontal coordinate, given the separate "Interpolate height" step further down. I probably need to check that this block doesn't now read like it touches the vertical value, and that the later block uses a different field. Other users of the renamed field need the same update. A test should pin that `output` gets start plus the truncated fraction of the delta on both axes, unchanged from before.